The feedback screen's skip action still reads the queue setting from the old FeatureFlags class. Other screens in the app are moving to FeatureFlags2. Skip should take its queue-versus-home decision from that same source so the navigation agrees with the rest of the app.

Right now, tapping feedback_skip in FeedbackFragment logs SKIP_FEEDBACK. It then checks FeatureFlags.queueEnabled and calls either AppUtils.openQueueHome or AppUtils.openHomeScreen. The past-appointment adapter, the feedback activity, the account fragment and the upcoming-appointment fragment are all being pointed at FeatureFlags2, so this fragment needs the same move. Otherwise it would be the one place still reading the old class. If the two sources ever hold different values, skip could send the user to the wrong home screen.

The change is small. I swap the import for FeatureFlags2 and read FeatureFlags2.queueEnabled in the skip branch. The branch structure and the analytics call stay as they are. I still need to confirm that FeatureFlags2 declares queueEnabled with the same meaning, and to check that no other FeatureFlags references remain in this file. A test should pin down both paths: with queueEnabled on, skip opens the queue home, and with it off, skip opens the normal home screen.